In the application class's main-process setup, the local variables for the Ximalaya request object and the notification creator use member-style "m" prefixes. One of them also copies the SDK's misspelling "Creater". That makes them read like fields, and they don't match Kotlin naming for locals. The block should read as ordinary local code with clear, correctly spelled names. Behavior must stay exactly the same: the same SDK calls, keys, package id, and pending intents, in the same order.

Inside the `BaseUtil.isMainProcess(this)` block of `onCreate`, two locals hold SDK singletons. `mCommonRequest` holds `CommonRequest.getInstanse()` and has its app key, pack id and secret set. `mXmNotificationCreater` holds `XmNotificationCreater.getInstanse(this)` and gets null next/prev intents plus close and start/pause broadcast intents aimed at `MyPlayerReceiver`. The "m" prefix is the convention for member fields, yet these are plain locals scoped to the if-block. "Creater" is only the SDK class's spelling and doesn't need to leak into our own identifier.

I'll rename them to `commonRequest` and `notificationCreator`. The SDK type names `CommonRequest`, `XmNotificationCreater` and `getInstanse` have to stay as they are, because they belong to the library. This is purely a rename. I won't change `var` to `val`, drop the stray semicolons, or touch the `PendingIntent` flags, because that would mix behavior-adjacent edits into a naming cleanup. Every reference sits inside this block, so nothing elsewhere should need updating. I'll still grep the project to make sure neither old name is used outside it.

There is no runtime behavior to test differently. What needs pinning down is that the build compiles and that call order and arguments don't change: both broadcasts still use request code 0, with the distinct actions "com.app.test.android.Action_Close" and "com.app.test.android.Action_PAUSE_START". The existing comment about that stays valid. A quick manual check that the notification close and play/pause buttons still reach `MyPlayerReceiver` is enough.